The invite share popup's grid is wired to the general-purpose share adapter. The invite flow needs to run on the invite-specific share adapter, and the "more way" tile should still open up the full set of share options in place while the popup stays open. Other share targets should behave as they do today.

SharePopupWindow builds a four-column GridLayoutManager and fills it with a ShareAdapter. It listens through ShareAdapter.OnShareClickListener.onShare. When the tag is "more way" it calls adapter.expand() and leaves the popup open. Any other tag dismisses the popup before the share goes out. I want the popup on InviteShareAdapter instead. That adapter has different names: the setter is setListener, the interface is OnShareSelectedListener, the callback is onShareSelected with the same tag, name and position arguments, and the grid is re-filled with refreshItems().

The popup logic itself doesn't change. The "more way" test, the dismiss-first order and the grid setup all stay as they are. I'm only swapping the import, the adapter type, the listener type and the method names. I should still check that refreshItems() really shows the extra options the way expand() did, and that the adapter gives back the same tag strings, "more way" especially, or the branch won't fire. A test should check two things: tapping "more way" grows the grid and keeps the popup showing, and tapping any other tile dismisses the popup and passes the right tag and name on.